When a tenant pays with a saved bank card from the card list, the request for the SMS verification code does not carry that card's bank. It should send the saved card's bank code, here CCB for 中国建设银行, so the pay-order SMS request is tied to the right bank. A test should cover this.

The test already follows the recharge flow into PayCardListActivity and checks that extra_orderId is 730215. It stops there, so nothing checks what happens once a saved card is picked. The bug is that the bank-card pay screen asks for the SMS code without the selected card's bank. Probably the card list hands only part of the card to the pay activity, or the pay activity builds the request from its own fields and not from the chosen card. I will need to check how the card is passed along and fix that end of the flow.

To pin this down I extend the test. It waits until the list text shows "中国建设银行(尾号0922)", taps row 0 of card_list_recycler, and follows into the pay screen. Then it clicks bankcard_pay_get_code and asserts that the body sent to service/orderservice/bank/payOrder/sms contains "bankcode":"CCB". Checking the sent body, not what the screen shows, tests what the server actually receives.